The window manager that drives split-screen playback is full of bare numbers: 4085 for the source identity in a command body, 4086 for the window position, 986898 and 986899 for the display ratio, 61681 and 61682 for volume open and closed, and 65329 for stopped. The same numbers appear in the XML builder, the play activity and the player view. Nobody can tell what a comparison means without looking it up, and a typo would fail silently. I want these call sites to say what they mean, with behaviour exactly as it is now.

Every method in DivisionScreenManage that targets a window finds it the same way. It takes the window's body from getmBody(), passes over windows without one (setAllScreen hides them), and compares field 4085 with the incoming identity (field 4085 of the incoming body, or the string passed to checkDentity). This covers setAllScreen, the full-screen exit path, the ratio setter and closer, stopPlay, suspendPlay, setVolumeState, the volume-value setter and checkDentity. Besides the key 4085, the class reads 4086 as a 1-based window position, parses 986898 and 986899 as the ratio width and height, and compares volume and play states against 61681, 61682 and 65329. The only clue to what these mean is the comments, and those restate the numbers too.

The numbers are not private to this class. XMLAnalysis reads 4085 when it writes the screen report and checks 65329 to decide whether an empty window gets an empty player attribute. PlayActivity reads 4085, 4086, 4087 and 4088 from incoming commands. VideoPlayView starts with volume state 61681 and switches audio streams on 61681 versus 61682. If each class kept its own private copy, the duplication would remain. So I want one name per value, placed on the class that owns the concept. Body gets the body field keys (IDENTITY, INDEX, RATIO_WIDTH, RATIO_HEIGHT, plus the ones the other files need). IvideoPlayOrder gets VOLUME_STATE_OPEN and VOLUME_STATE_CLOSE. VideoPlayView gets PLAY_STATE_STOP, next to the PLAY_STATE_PLAY and PLAY_STATE_SUSPEND it already uses. Any of these that don't exist yet have to be defined with exactly the current literal values. I'm not using enums: Body.get takes an int key, the states are plain ints passed through setVolumeState and getPlayState, and the values go over the wire. An enum would change signatures across the project for no behavioural gain.

This is a pure rename of literals. Every comparison keeps its operator and operand order. stopPlay, suspendPlay, setVolumeState and the volume setter still call body.get(...).equals(temp.get(...)), in that order. The other methods still call it on temp. The try blocks around Integer.valueOf stay where they are. Changing any of that would mix behaviour changes into what should be a reviewable mechanical edit, so I'm leaving the control flow alone.

The comments that quote the numbers need updating together with the code, so they don't describe a literal that is no longer there. For example, the comment on the volume-change path says the state is forced to open first, and the one in isPlay says anything other than stopped counts as playing. They should name the constant instead. The comments in PlayActivity still mention 4085 through 4088 and can be left, or adjusted in the same spirit.

The other files change alongside. XMLAnalysis also swaps its category numbers (100, 101, 103, 200, 2001) for Request and ClientManageService constants, and its body-saving path uses Body.VALUE instead of 61477. PlayActivity uses Request.TYPE_MOUSE_EXIT for 3000. Each of those files needs the matching imports. The easy mistake is assigning the wrong number to a name, for instance swapping open and close or width and height. That would compile cleanly and only misbehave at runtime.

A test should pin the constant values themselves: IDENTITY is 4085, INDEX is 4086, RATIO_WIDTH is 986898, RATIO_HEIGHT is 986899, VOLUME_STATE_OPEN is 61681, VOLUME_STATE_CLOSE is 61682, PLAY_STATE_STOP is 65329. Beyond that, a few behavioural checks would guard the wiring. isPlay should return false only when every window reports the stop state. checkDentity should match a window whose body carries the given identity. The volume-change path should leave the chosen window in the open state.